Uploads that need a signed request currently stall. When the uploader asks the native layer for an upload token, the answer is never recorded, so every request waits out the full timeout and carries on without the signing values. The chunked and video upload tasks, which now sit on a shared base class, depend on this signing step for each part. The uploader also still refers to the older HTTP dispatcher, uploader and thread-manager classes, while its subclasses use the current ones. The uploader should build against the current classes, and token answers should arrive promptly and actually be used.

In ProviderUploader, the token request passes an anonymous NativeObject.UploadTokenCallback with an empty body. requestAuth then calls latch.await(5, TimeUnit.SECONDS). Nothing ever counts that latch down and nothing ever fills the auth map, so every call sits for the whole five seconds and finishes with nothing from the native side. Before, that was one slow single upload. Now BaseUploadTask.sign routes every part of a chunked or video upload through requestAuth: the init request, each part PUT and the complete request. The cost adds up per part, and the signatures are probably empty or missing, which likely makes the storage server reject the requests.

The fix belongs in the callback. onSuccess(Map<String, String> values) should copy the values into auth and then count the latch down. The order matters: putAll happens before countDown, so once await returns true the waiting thread sees the full map. Building the result from the map after the wait already exists. I only have to make sure the map gets filled. To close over auth and latch from the anonymous class, both have to be final or effectively final. I still need to check how they are declared above this point.

One edge case is a late answer. If the native side replies after the five seconds have run out, onSuccess still writes into auth even though requestAuth has already moved on. Since auth is local to a single call, nothing should read it after that, but I want to confirm it is not shared between calls. I also need to look at whether UploadTokenCallback has a failure method. Right now I only wire up success, so a failure reported through some other method would still end in the timeout.

The second part is mechanical but necessary. ChunkedUploadTask and VideoUploadTask already use HttpClient instead of RequestQueue, Message2, createConfig and config. BaseUploadTask, the class they extend, already runs its work on app.ui.resources.utils.ThreadPool. ProviderUploader still imports UploadDispatcher, MediaUploader and io.rong.imlib.thread.ThreadManager, so the hierarchy does not line up. I will switch startTask and startUpload to take an HttpClient, replace MediaUploader.create with RequestDispatcher.dispatch, which the siblings already import, and use ThreadPool.getInstance().getExecutor() in the three places that submit or execute work. I am not adding a compatibility shim for the old names, because the subclasses have already moved off them. Map is the only new import and comes from the callback's signature.

These are only renames, so the behaviour around them stays the same. Compression still takes the API 21 branch or falls back to CompressTask. startUpload still runs off the caller's thread, and the interceptor check still aborts when the message or its content is null. I also need to check whether any other callers still pass an UploadDispatcher to startTask, and whether any other ProviderUploader subclasses still override createHelper or use the old Message type. Those probably have to change along with this.

For tests, the main one uses a fake NativeObject that calls onSuccess with a known map, either synchronously or from another thread. requestAuth should then return well within the timeout, and the returned SignatureInfo should carry those values. A second test uses a fake that never answers, to pin down how the no-answer path ends. A third runs a chunked upload with several parts and checks that every part request is signed with the returned values and that none of them wait for the timeout.